The project does not build. The response subscriber extends Subscriber without importing it, and its expired-token path posts MessageEvent(738) through an EventBus call with an unclear name that isn't part of the library's API. It should compile and still notify listeners so the user is sent back to log in.

ResponseSubscriber<M> extends Subscriber<M>, but nothing imports Subscriber. The file already uses retrofit2.adapter.rxjava.HttpException, so this is the RxJava 1 adapter, and the right type is rx.Subscriber, not a later RxJava package. In the token-expired branch it logs "token已过期" and builds MessageEvent(738). It then hands that event to org.greenrobot.eventbus.c.a().d(...), whose meaning is unclear and which doesn't match EventBus's public API. I'll use EventBus.getDefault().post(event). I'll keep it fully qualified, as the line already is, rather than add an import. Either works, but this keeps the edit small.

The same unclear EventBus calls appear in many activities, such as EventBus.a().d and getDefault().d. Other classes need proper names too: StatusLayoutManager and its builder, FragmentPagerAdapter, and AppHelper.exitApp. They all need the same cleanup so the whole project compiles. A test should drive the expired-token path and check three things: a registered subscriber receives a MessageEvent whose flag is 738, tips carries "登录信息已失效，请重新登录" as resultMsg, and tips carries the code as errorNumber.